The save-image bridge still calls a storage helper and an image-saver callback under old package paths and method names. These no longer match the consolidated utilities the other bridges now use. The bridge should download and save images through the shared image saver and report failures the same way.

Right now this bridge imports StorageUtil from the impl.utils package and ImageSaver from impl.feedback. It starts the save with StorageUtil.saveImage(url, callback), and its SaveImageCallback overrides onError. The helpers are being consolidated under impl.util: StorageUtil's accessors get new names such as getConfig, getStorage and putStorage. ImageSaver now sits there too, is obtained through getInstance(), and offers download. Its DownloadCallback reports failure through onFail. This file goes through the old routing, so it has to follow or it will not compile.

I'm calling ImageSaver.getInstance().download directly rather than keeping a StorageUtil wrapper, which matches the other SaveImageBridge. That also lets the StorageUtil import go away here. The failure path should still log "error" and call back with code 0 and the message "error". The null-url early return stays as it is. A test should check that a download failure reaches onFail and produces that result. It should also check that success still goes through onSuccess with the path.